The UI action handler is hard to read because the helper classes it relies on have meaningless names. The exception thrown when a switch meets a value it has no case for is called u_2. The lazy provider of a popup's default margin is q0_2. The task that hands a flow's view data to its callback is b0_2. A reader cannot tell what any of these does without opening it. They should carry names that say what they do, both here and wherever else they are used, with no change in behaviour.

Right now the handler throws androidx.fragment.app.u_2 in three switch defaults: picking the popup UI, picking the gravity, and picking the cmp.UiVariant. All three pass null. It also builds the default margin as a core.LazyValue around androidx.lifecycle.q0_2(6, bp), which is used only when a side has no explicit margin. It posts new com.bugsnag.android.b0_2(extra, payload, flow, it, 4) to flow.executor. None of these names tells a reader that the first is an unmatched-case exception, the second yields a 16 dp margin in pixels, or the third is a pending task that runs kind 4.

I am renaming the classes rather than wrapping them. Wrapping would leave two names for one thing. I will use UnmatchedCaseException, PopupMarginProvider and PendingTask. I am keeping the constructor shapes exactly as they are, including the kind integers 6 and 4 and the argument order. Only the names change, so behaviour is identical. The old (Object) null cast becomes plain null. That is fine because the constructor takes one Object, so the call still resolves to it.

Other files must move too. PopupPositionCompanion and LayerDataProvider throw the exception. LanguageChangeHandler builds PendingTask with kind 2. Any other references to the old names probably still need a look across the project. I will also trim PendingTask's doc comment.

A test should pin three things down. An unknown enum ordinal must still throw the renamed exception with a null message. The default margin must still come out to 16 dp converted by Units.dpToPxInt. The executor must still receive a task that hands the view data to the callback.